Two variable names in the start screen activity say something other than what they hold. The string property that decides whether tapping a button moves on to the WhatsApp Web or profile screens is named as if it controlled ads. It is checked inside ad callbacks, but it is really an app-level gate. The local that holds the Facebook native placement ID read from preferences is named as if it were a yes/no flag. Anyone changing ad or navigation logic here can easily misread them. The names should say what each value is, and behaviour should stay exactly the same.

Today `adEnabledFlag` is a public `var` initialised to "yes". Every navigation branch in the click handlers checks it with `equals("yes")`: the interstitial callback, the offline path, the Facebook manager callback, and both paths of the profile button. It decides whether the user is sent on to `Whatsapp_Web_Page_Activity` or `Whatsapp_Profile_Activity`. The existing comment says that otherwise `showUpdateDialog` runs. So it gates whether the app proceeds, not whether ads show, and it gets read inside ad callbacks, which makes the old name look plausible. I want `appEnabledFlag`. Separately, in `onCreate` the local `FacebookNativeAdFlag` holds the string from `PreferenceHelper.getString(..., "FBADSNATIVE", "")` and is passed straight into the `NativeAd` constructor as the placement ID. Nothing there is a flag, so `FacebookNativePlacementId` fits.

This is purely a rename, so the fix is to rename rather than restructure. The comment that the offline branch duplicates the callback branch hints at folding them into one helper. That would change control flow and widen the review, and it isn't what the naming problem asks for. I also keep the preference key "FBADSNATIVE" untouched. It is the stored data's key, and changing it would make existing installs read an empty placement ID. The field's initial value "yes" and every comparison stay exactly as they are.

The comment in the interstitial callback names the field, so I update it to match. Otherwise it would point at something that no longer exists. `adEnabledFlag` is a public property of `Start_Activity`, so I still need to check whether any other class, or anything that sets it reflectively or through a companion, refers to it by name. It is probably only used here, but a stale reference elsewhere would break the build, or silently stop assigning the field if it were set via something loose. I change all six uses in this class together so that none keeps the old spelling.

Behaviour should not change, so a test should pin down what already happens. With the field at its default "yes", each button path, online, offline and after each ad callback, still starts the same destination activity and passes the "description" extra where it did before. The native ad should still be built with whatever placement ID is stored under "FBADSNATIVE", including the empty-string default when nothing is stored.